The verification-code screen's view model no longer builds against the login repository. It imports the repository from a package where that class does not live. It calls repository methods that the class does not have. It passes the area code as an int where the repository expects a String. It also carries an unclear nullability annotation on its constructor. The result is that the code-login, send-code and code-by-body login paths cannot compile. It should build again and drive the same flows through the same LiveData. Doctor and nurse routing should stay unchanged.

Right now VerificationViewModel extends BaseViewModel<LoginRepository> but imports the repository from app.repository. It calls loginByCode, sendVerifyCode and verifyCodeLogin on it. The LoginRepository this module uses lives in app.login.verification. That class exposes requestVerifyCode, loginByAccount and loginWithVerifyCode, with the same argument shapes these calls already use: a LiveData, the account or body, and the type string. So the cause is a naming and type mismatch, not a logic change. I re-point the import and rename the three calls. loginWithAccount takes areaCode as an int, but the repository's loginByAccount takes preCode as a String. I change the parameter to String to match, rather than converting at the call. That also lines up with LoginViewModel.login, which already takes areaCode as a String. The constructor's @c_2 annotation comes from a package whose meaning is unclear, so I swap it for org.jetbrains.annotations.NotNull next to @NonNull.

The behaviour has to stay put. loginWithAccount still posts to loginLiveData and keeps the repository's order, with areaCode before code. sendVerifyCode still posts to verifyCodeLiveData. loginByVerifyCodeBody still answers through secretLiveData, so the activity moves to the set-account step. The doctorState check stays doctorState == 0, choosing ApiConfig.DOCTOR_TYPE and otherwise NURSE_TYPE. Whatever calls loginWithAccount, probably the verification activity, still needs a look, because it will now have to pass the area code as a String. requestCompanyInfo should also be checked against the repository's company-info method.

A test should check three things. Each view-model method reaches the intended repository method with the right LiveData. The type argument follows doctorState, including non-zero values other than 1. The area-code string passes through unchanged, with no loss of leading characters.